The win-back modal activity no longer matches the current BaseActivity and ViewUtils contracts. Its layout id is declared as an overridden property, and its click bindings are handed to the disposables bag in a way the helpers no longer support. The activity should compile against the updated base APIs and keep its button behaviour unchanged.

Right now WinBackModalActivity overrides layoutId as a property with a getter that returns LayoutIds.activityWinBackModal. It also builds two click subscriptions with ViewUtils.bindClick(view) { ... } and passes both to disposablesBag.add. The sibling activities are being moved to one shape. The layout id comes from an overridden getLayoutId() function. analyticsContext and screenName are overridden properties. The click helpers take the bag as a parameter and register the subscription themselves. To match, I make getLayoutId() a function and call bindClick(subscribe, disposablesBag) and bindClick(common, disposablesBag) directly. Wrapping the calls some other way would not fit the new helper signature.

The behaviour should not change. switchToPlusButton still calls viewModel.switchToPlus(), and cancelMembershipButton still calls viewModel.cancelMembership(). Both subscriptions still end up in disposablesBag, so they are disposed with the bag as before. This method does not clear the bag, unlike some siblings, and I leave that as it is. A test should check that each tap reaches the right view-model call, and that the screen still inflates the win-back layout.